DemoTriggerLoader still carries a private helper that maps a feature type to a hard-coded demo trigger string resource and ignores the CUEData it is given. It looks unused and misleading about where triggers come from, so it should go without changing how triggers load.

The private method getFallbackText takes a CUEData and a feature int, but it never reads the CUEData. It switches on CUETriggerable.TYPE_LIGHTSHOW, TYPE_SELFIECAM and TYPE_TRIVIA and returns the matching cue_demo_*_trigger_03 string, and any other value falls back to the light show string. The next method, according to its doc comment, returns at once and gets its value later from the network executor. So the private helper contradicts the actual loading path, and its unused parameter makes it easy to misread.

I plan to delete the method outright rather than wire it in as a default, because the loader's contract is network-backed. Since it is private, I only need to confirm that nothing in this class still calls it. The three string resources are probably still used elsewhere, so I'll check before touching them. No behaviour changes, so existing loader tests should pass unchanged and no new test is needed.